When a tracked combo box's item list changes, the remote combo model gets the new rendered values. Code in the converter that still reads the original `values` list keeps seeing the items from first conversion, which can produce a wrong or missing selected item. Those readers should see the current items.

In `JComboBoxConverter`, `values` is an immutable `List<BeControl>` built once by `convertItems`. The fallback for the selected value `v` reads from it. When the tracked model changes, the listener renders `newValues` and calls `combo.values.addAll(newValues)`, but the local `values` is never touched. Any later code in this converter that reads `values` is probably selection handling by index, and it would work from the stale list. After items are added or removed, an index lookup can then return the wrong control or fall through to the `firstOrNull()` fallback.

I'll declare `values` as a `MutableList` by calling `toMutableList()` on the `convertItems` result. In the listener, right after `combo.values` is updated, I'll clear it and add all of `newValues`, so the two stay in step. I'm keeping the existing local rather than reading `combo.values` everywhere, because that touches less code. A test should change the combo's items, select an index that only exists in the new list, and check that the selected value is the newly rendered item.